The document example view model imports DocumentPreviewFragment, VerificationCameraFragment and ViewModelScope from a placeholder package where they do not live, so the file does not resolve. It should point at their real packages, consistent with the other view models, so the verification screens compile again.

The document example view model pulls nearly all of its collaborators from a catch-all placeholder package. Three of these names do not live there. DocumentPreviewFragment lives under the verification poi UI package, VerificationCameraFragment under the verification camera UI package, and ViewModelScope in app.viewmodel2. As written, these references probably do not resolve. The same mismatch appears in the camera view model, the document upload view model and many other view models that import ViewModelScope. So this is part of a wider repointing of imports, not a problem in one file.

I am only correcting these three imports and not touching the remaining placeholder imports, because I have not established where those actually live. Each one still needs a look on its own. No behaviour changes, since the class body uses the same names. The check is that this file and its sibling view models compile, with the fragment references in navigation resolving to the real classes.